The list-reading test helpers live as static methods inside TodayClassesTest. Other tests such as LessonDetailTest and AllPlanTest borrow them through static imports from that class. This couples unrelated test classes together. The shared row and list helpers should be available to every test from the common test base, so no test depends on another test class.

Right now LessonDetailTest statically imports rowAt and rows from TodayClassesTest. rowAt takes an activity and a list id, then measures and lays out the list at 480 by 2000 before looking up the view holder. AppTest already has a row helper, but it only accepts an EasyRecyclerView and skips the layout step. That leaves two overlapping helpers with different behaviour, and test classes reaching into each other.

I'll fold both into AppTest. There, row will take any View, resolve the inner RecyclerView of an EasyRecyclerView, lay it out and return the item view or null. rows will move there as well, keeping the same waiting logic. Because every test extends AppTest, LessonDetailTest can drop the two static imports and call row(signIn.findViewById(R.id.signin_recyclerView), 0) directly. AllPlanTest and TodayClassesTest need the same switch, and the old static helpers in TodayClassesTest go away. Any existing caller of the old EasyRecyclerView-only row probably still compiles, since the new signature takes a View, but that is worth a check. The existing sign-in assertions, including the "点名成功" dialog title, stay the same and pin down that the behaviour has not changed.